The join-collaboration task no longer compiles. HJoinCollabWebService's resource and subscription callbacks are now abstract classes instead of interfaces, and the anonymous objects in HJoinCollabTask still implement them as interfaces. The task needs to build again so joining a collaboration keeps working, with the same behaviour as before.

HJoinCollabTask builds two anonymous objects when data.processOffline() is false. One supplies zuid, activeSheetId and the other request values to HJoinCollabWebService.create. The other receives onComplete with a JoinCollabWebServiceResult through subscribe. Both objects are written as interface implementations, with no constructor call after the supertype. Since HJoinCollabWebServiceResource and JoinCollabWebServiceSubscription are now classes, Kotlin requires the supertype constructor to be invoked. The fix is to add the empty constructor call to each object expression.

I leave the overrides as they are. I still need to check that every overridden member is open or abstract in the new classes. I also need to check whether the classes now give defaults, which would make some overrides optional. Other callers of these types probably need the same fix, so I will search the project for them. A test should confirm that an online join still passes the same resource values and still delivers onComplete to the subscriber.